In the order manager panel, the toolbar actions 编辑, 增行, 删行, 保存, 取消 and 审核 start out hidden, so a user has no way to edit or approve an order. Approving should also record the logged-in user as approver, not a fixed placeholder ID.

Right now OrderManagerPanel builds label_1 through label_6 and calls setVisible(false) on each one. Nothing a user can do reaches edit, save or audit. In OrderDetailsMainPanel the audit path sets cauditpsn to the hard-coded "0001V110000000001CU3", so every approval is credited to the same person no matter who is logged in. I'll make each label visible when it is created. Gating it on some later state doesn't fit here, because these labels are the panel's main toolbar. For the approver I'll use HttpUtil.LOGINUSER.getId() in place of the literal. If already-approved orders still show "已审批！", that path stays as it is.

The existing test in OrderManagerPanelTest leaves PO002 stored with the customer and return flag. I'll extend it. It should assert that label_1, label_2 and label_4 are visible. Then, on the EDT, it clicks 编辑 and then 审核 through SaleUi.click. Finally it checks that the last dialog reads "审批成功！" and that the stored PO002 now has cauditpsn "1". That value is probably the test's logged-in user id, but I still need to confirm how the fixture sets up LOGINUSER. The test also needs the assertTrue import.